The rank-list listener that mostly does nothing still implements the user-list listener callbacks under their old method names. The listener contract is being renamed across the room screens, so this class stops matching it and the build breaks. It needs to follow the renamed callbacks while keeping exactly what it does today: show the user card, close the popup, and send the follow message.

NoOpRankListener implements UserListPanel.UserListListener. Most of its callbacks are empty. The one taking a room id calls ChatRoom.showUserCard. The one taking a UserProfile for selection dismisses the popup panel if one exists. The follow callback builds MessageBuilder.buildFollowMsg and sends it when owner.messageSink is not null. The interface methods are probably being renamed to the same set used by RoomMemberInfoDialog.OnMemberActionListener, since RankActionHandler and GameWidgetCallback move to those names too. These @Override methods then no longer override anything and the class no longer compiles. I rename each method one for one: onRequestRange becomes onLoadMore, onShowUser becomes onIncomeChanged, onUserSelected becomes onViewDetails, and so on. I match RankActionHandler's mapping so both implementations pair old and new names the same way.

I keep every body as it is. This is a signature update, not a behaviour change. Some new names, such as onIncomeChanged for showing a user card, don't describe what the body does, but I follow the interface rather than invent names here. Any other implementers or callers of UserListListener still need a look. A test should check three things: onIncomeChanged still calls showUserCard, onAppointAdmin sends the follow message only when messageSink is non-null, and the renamed empty callbacks still have no side effects.